The authorization helper reports failures to its listener with bare integers such as 1, 2, 3, 5, 6, 9 and 19, and checks the activity result against a literal -1. A reader cannot tell what each number means without cross-referencing the project's error code definitions, and the literals can silently drift from them. Express every failure code reported by this class through the project's named authorization error codes, and the result check through the platform constant. Callers must see exactly the same numeric values as today. This is a readability and maintenance cleanup, not a behavior change.

Today most failure paths in the authorization helper pass a raw number to `onAuthFailure`. The entry checks in `authorizeForEngine` and `authorizeForGame` report 9 for a missing context, activity or appId. The engine and quick-game flow reports 5 on logout, 7 for a null `errorStatus`, 3 for an unavailable network and 6 when no account is present. The Honor account flow uses 1 for a null or unsupported message, 3 for network and 19 for user cancel. The authorization-result handling uses 1, 2 for denial, 4 for a lost context and 6 for "unavailable service". `handleAuthCodeResult` compares `resultCode` to -1 and relies on a comment to say that this means `Activity.RESULT_OK`.

The problem is that none of these numbers carry their meaning. The existing comments ("Reports code 5…", "reports code 6") show that someone already had to explain the literals in prose. The project's error code definitions are the contract callers depend on. I want this class to refer to that contract by name, so a change in one place cannot leave the other stale.

I'll use the existing `ErrorCode` authorization constants rather than adding private constants here. A local copy would just move the duplication into this class. I map each literal to the constant whose value it already has: 9 to `CODE_AUTHORIZATION_INVALID_PARAM`, 5 to `CODE_AUTHORIZATION_ACCOUNT_IS_LOGOUT`, 7 to `CODE_AUTHORIZATION_ERROR_STATUS_IS_NULL`, 3 to `CODE_AUTHORIZATION_NETWORK_UNAVAILABLE`, 6 to `CODE_AUTHORIZATION_ACCOUNT_IS_NULL`, 1 to `CODE_AUTHORIZATION_GENERIC_ERROR`, 19 to `CODE_AUTHORIZATION_USER_CANCEL`, 2 to `CODE_AUTHORIZATION_USER_DENIED` and 4 to `CODE_AUTHORIZATION_ACTIVITY_IS_DESTROYED`. I still need to check each constant's value against the literal it replaces. Any mismatch would change what callers receive.

Some constant names fit their call sites awkwardly, and I keep them anyway. The "unavailable service" path in `handleAuthCodeResult` reports 6, which is the "account is null" code. The "activity is null" path reports 4, the "activity is destroyed" code. The silent-only "user not login" path shares 5 with logout, as its comment says. I'm preserving codes, not reclassifying errors, so those pairings stay as they are and the messages stay word for word.

Several things are deliberately left alone. The incoming SDK codes compared against 5 and 3002 are the account SDK's own values, not ours, so they stay literal. `convertAccountSDKErrorCode` stays as it is. `recordLoginResult(-1, …)` is an internal record value rather than a listener code, so it also stays. The -1 result check becomes `Activity.RESULT_OK`, and its comment goes, since the name now says it. The file probably needs `android.app.Activity` and `ErrorCode` imports if they aren't already present, and I still need to check that. No other code files need to change.

A test should pin down the numbers each path reports, not the constant names. A null context or activity, or an empty appId, should yield 9. A logout should yield 5, and a null `errorStatus` 7. A network error should yield 3, and SDK code 3002 should yield 19. A non-OK activity result should yield 2, and a cleared context ref 4. A null message should yield 1, and a missing account 6. These assertions use raw expected integers, so they fail if a constant's value ever diverges from what callers were promised. A matching test should confirm that `Activity.RESULT_OK` still reaches the account-parsing branch.